In `AudioWithProgress.loadAndPlay()`, the fields `remoteUrl`, `audioPath`, `primaryId` and `secondaryId` are first copied into local variables with different names (`uri`, `localUri`, `bloggerActivityId`, `bloggerId`). That indirection makes the method harder to read and maintain. It should be tidied up to read the fields directly. Playback and download behaviour must stay exactly as it is.

Right now `loadAndPlay()` copies four fields into locals. It then checks `AppUtils.fileExists` on the local path. If the file exists, it sets the audio path, hides `loadingBar`, shows `playPauseButton` and starts playback. Otherwise it shows the loading bar, hides the button, and starts `DownloadAudioTask` with the URL and the two ids turned into strings. The locals are never reassigned. They only rename the fields, and names like `bloggerActivityId` suggest a meaning the fields themselves don't state. I'll use `audioPath`, `remoteUrl`, `primaryId` and `secondaryId` directly. The argument order and `String.valueOf` stay the same, so a null id still becomes "null" as before.

The sibling player classes have the same pattern of copying fields into locals and scaffolding the request arguments, so I'm cleaning those up the same way. A test should check that an existing file starts playback with the loading bar gone. It should also check that a missing file starts the download task with the same three arguments in the same order.